The plug mini's schedule screen does not show the schedules read back from the device. Loading seems to finish early with an empty or incomplete list. The screen should display every schedule the device returns, and loading should finish once, after the read completes.

When the schedule reply comes back, each 8-byte record is copied out of resultbyte (record i starts at 2 + i * 8) and parsed with PTwoCommonUtils.parsePTwoSchelde. The parsed bean goes into timeBeans, but the callback then calls loadFinish(list), so the parsed records probably never reach the screen. The fix is to add each parsed bean to list, which is what loadFinish receives. A second problem is that loadFinish(list) also runs unconditionally right after the branch that starts the read. It probably fires before the callback, with an empty list, and then again when the callback finishes. I will move that call into an else branch, so it only runs when the read is not started. The callback's own call and the connection-failure path, which shows a toast and then calls loadFinish(list), stay as they are.

I am also rewording the comment in deleteData. It now says why only unselected beans are sent: the delete action clears every schedule and rewrites the beans it is given. A test should check three things: that a reply with several records yields exactly that many beans in the list passed to loadFinish, that loadFinish is called once per load, and that the failure and not-started paths still finish with the list.